Request codes such as 10002, 10006, 10007 and 10009, and the picker's result code 19901026, are written as bare numbers in many activities and fragments. It is hard to tell which screen a number refers to, and a typo would quietly break a result hand-off. Every request code, starting with the user profile result in ChatActivity, should be named once and shared so the senders and receivers always agree.

ChatActivity's onActivityResult checks for request code 10002 with RESULT_OK. It then reads "key_action" from the returned intent, and a "del_friend" result closes the chat. The same 10002 also appears in HomeActivity, HomePage1Fragment and MyAttentionActivity. The profile screen is probably launched with it elsewhere too. Nothing ties these numbers together except that they happen to match.

I am putting each code under a nested ActivityRequestCode group in the existing IntentConstants. The group is keyed by target screen, for example UserDetailInfoActivity for 10002. I prefer this to a private constant per class, because a per-class constant would still let the caller and the receiver drift apart. The picker's result code should come from PickerActivity.RESULT_CODE instead of 19901026. The values must stay identical, because results are routed by exact equality and some launch sites may not be converted yet. Each startActivityForResult call to the profile, the poi chooser, the picker and the preview screen needs a look, so it can use the same name. The file header comments should name the constant instead of the number. A test should confirm that a "del_friend" result with RESULT_OK under the profile code still finishes ChatActivity, and that other request codes do nothing.